Three UI mappers registered in the DI module carry unclear "2"-suffixed names that say nothing about what they map, and one sits beside a similarly named card image mapper. They should get descriptive names, with dependency injection still resolving every consumer.

The module registers CardImageUiMapper2, ContentUiMapper2 and StateProgressUiMapper2 with factoryOf. Judging by their behaviour, they wrap a mapped card image in a shape, wrap raw text as markdown, and turn button progress into a progress state. The suffix hides this, and MessageUiMapper even takes both CardImageUiMapper and CardImageUiMapper2, which is easy to mix up. I'd rather rename the classes outright than add aliases, since an alias keeps the confusing names alive for anyone reading the constructors.

Koin resolves each dependency by type. So the three factoryOf entries here must point at the new types, and every constructor that injects them must switch too. That covers StoryUiMapper, MessageUiMapper, CardItemUiMapper, LayoutItemMapper and StateProgressUiMapper. A missed consumer would fail only when Koin resolves it at runtime, not at compile time. The old classes should probably be deleted so no stale binding lingers. A module verification test should check that the whole graph resolves, including the image-shape mapper's own CardImageUiMapper dependency.